The callback class that NotesListFragment hands to its session-lock and selection observers is named LabelSelectionHandler, but it has nothing to do with labels. It refreshes note rows in the adapter. The misleading name and its opaque local variables make this list-refresh logic hard to follow and maintain. It should be renamed to say what it does, with no change in behaviour.

The class implements n6.l_2 and switches on an action code. Action 0 takes a Long id. A value of -1 notifies the whole adapter. Otherwise it scans the adapter's items for a BaseNote with that id and notifies that single position, and does nothing if no note matches. Action 1 unwraps an Event and hands it to a new instance with action 2. Action 2 walks the items against a Set of ids. None of this is about label selection, so I'm renaming the class to NoteRowRefresher. I'm also renaming its locals: l becomes noteId, i becomes position, list becomes items, obj becomes value.

This is a rename only. NotesListFragment's two construction sites, with action 0 for PinStore.sessionLock and action 1 for the selection observer, need to use the new name. I'll search the project for any other references. Existing behaviour should be pinned: -1 triggers a full refresh, a null or unknown id triggers no notification, and a matching id notifies exactly one row.